Nothing checks that hitting the spinner adds its bonus to the score only once. If a shot that touches the spinner were credited on several frames, the score would silently inflate. A regression test should pin the exact score a single spinner hit produces.

No game code needs to change. I want a test that goes through the real game flow, not one that pokes the spinner logic directly, because a double credit would most likely come from collision being seen over several frames, and only the full loop shows that. In RulesTest I use GameDriver. I save a career into a MemoryRecordStoreManager with level 5 available (probably what the 5 passed to saveCareer means), go to the main menu, choose entry 2, and start level 5. A plain shot anywhere from 41 to 52 degrees hits the spinner at 1288 and nothing else, so I fire between 44 and 49. That keeps a margin inside the window, so small aiming jitter cannot clip another object or miss.

After the result, I press FIRE and wait until GameSettings.getScreen() is 13 and Dialogs.mode is 2, which is the score screen. I call settle so any tallying can finish. Then I assert that scoreOf(d)[1] is exactly 800. An exact value catches both a repeated bonus and a missing one.